Code that calls bundle methods such as add, loadBean and getBeanInBundle has to cast the result back to the bean type it passed in or expects. These casts are noise and hide type mistakes. Callers should get correctly typed results without writing casts.

In UpdatedEffDatedBeansCreateMergeBasesCallback, the clone of the original EffDated is handed to effDated.getBundle().add(...), and the result is cast back to EffDated before it is wrapped with asEffDatedInternal. The same pattern shows up elsewhere: Chain and GraphToValidatableBeansImpl cast loadBean results to KeyableBean, and JXPathBeanProperty casts getBeanInBundle. The bundle API is probably being made to return the bean's own type, through a type parameter or a narrower return type, so each of these casts becomes redundant. I am dropping them at the call sites rather than keeping them as harmless, because leftover casts would mask whether the new signatures actually infer the right type.

Here the argument comes from cloneUntyped(), so I still need to check that add's declared return type gives back something assignable to EffDated. If cloneUntyped returns a raw or base type, the cast may still be needed. Behaviour must stay the same. A compile across all callers is the main check, and the existing test for merge-base creation should still set the effective window to effectiveDate on both ends.